In the next-bus list of nearby stops, a row can show wrong data after scrolling. When a route arrives from the service with no vehicle list at all, its row keeps the bus number, arrival time, distance and direction icon left over from whatever route the recycled row showed before. Riders can then read a bus that does not exist for that route, or the wrong direction. A route with no vehicle information should look the same as one with an empty list: no bus block, no divider, and its own correct direction icon.

Right now `onBindViewHolder` in `AdaptadorProximoBus` sets the background colour and the route name for every row. Everything else sits inside a check that `getVehiculo()` is not null. Inside that check, a non-empty list makes `cont_info_bus` and `view_dividir` visible and fills `txt_bus`, `txt_tiempo` and `txt_distancia` from the first vehicle. An empty list hides both views. The direction icon is chosen from `getSentido()` only after that, still inside the same null check.

The bug comes from that outer null check. If the JSON for a route has no `vehiculo` field, Gson probably leaves the list null, and the whole block is skipped. Nothing is hidden and the icon is never set. With view recycling, that holder still carries the visible bus block and the icon of the route it showed before. The comment in the visible branch already expects recycled holders, but only for the empty-list case, not the null case.

The fix I want is for null and empty to mean the same thing: "no vehicle to show." I will join the two conditions into a single test, not-null-and-not-empty, for the visible branch. The `else` then covers both null and empty and sets the two views to `GONE`. The direction-icon selection moves out of the vehicle check completely, because the direction belongs to the route and not to any vehicle. It should run on every bind, like the colour and the name. I could instead add a separate null branch that copies the hide logic and the icon logic, but that gives two copies of the same code that can drift apart. Merging the conditions is smaller and easier to read. I'll leave the inner `size() > 0` check as it is. It is redundant after the emptiness test, but harmless.

Some edge cases stay as they are. The icon is only set for `sentido` values 0, 1, 2 and -1, so any other value still leaves whatever image the holder had. That is a separate question from this null-list fix, and I won't change it here. The text fields are not cleared when the block is hidden. That is fine because they are invisible, and the visible branch overwrites all three on the next bind with data. A vehicle with no distance in the JSON probably comes through as 0 and shows "--".

The same recycling problem shows up in the route-city adapter, `AdaptadorRutaCiudad`. A reused holder can stay expanded from another route. So that bind should also reset `linearLayoutDetails` to `GONE`, clear the animation on `imageViewExpand`, and put back the `bajar` image, so every row starts collapsed. The test class's `@After` also needs a guard so it only calls `cerrar` when `controlador` was created. That lets a test build a bare `RecyclerView` without starting the fragment.

The test should copy the real failure. It builds two routes from JSON. Route A has a vehicle and `sentido` 1. Route B has `sentido` 2 and no `vehiculo` key at all. It attaches the adapter to a `RecyclerView` with a linear layout manager and takes the holder for row 0, checking that `cont_info_bus` is visible. Then it rebinds that same holder at position 1 with `bindViewHolder`. It should check three things: the name reads "B", `cont_info_bus` is `GONE`, and the Robolectric shadow of the `img_sentido` drawable was created from `R.mipmap.busbajada`. That last check is what proves the icon no longer depends on the vehicle list.